Generating a migration report with only a target version (for example just "-tv 8.0.1") or with a blank "from" version is unreliable. A version that is empty or only whitespace is not treated as "no version": it goes into the view SQL as it is and breaks the statement instead of simply dropping the view. When a view statement fails, the script reader and the JDBC statement are also left open. Blank versions should behave exactly like missing ones, and a failing script should not leak resources, so that repeated report runs stay dependable.

Before building the report, the factory creates two views, "from_version" and "to_version". For each one it quotes a non-blank version with toSqlLiteral and passes it to createView. In createView, a non-null version reads the SQL script, substitutes %view_name%, %version% and %project_list%, and runs each non-blank fragment split on ";". A null version instead runs "DROP VIEW IF EXISTS" on the view name. The comment above the from-version handling says that non-blank versions are quoted and that a null version drops the view.

The problem is how f_version and t_version start out. Each begins as the raw fromVersion or toVersion and is replaced with a quoted literal only when the value is non-blank. So an empty or whitespace-only version skips the quoting branch but stays non-null. createView then takes the create path and puts that unquoted blank text where %version% was. The resulting SQL is probably invalid, and at best it does not do what anyone intends. A blank version should mean "no version", the same as null. The fix is to start both locals at null. Then only a non-blank value becomes a literal, and everything else reaches createView as null and drops the view. The comment needs to say "null or blank" as well.

I considered making createView check for blank strings itself. I decided against it, because the caller already decides what counts as a usable version, and createView's contract of "null means drop" stays simple. A null check stays correct only if the caller does the normalising.

The second issue is resource handling inside createView. The BufferedReader is closed only after the whole loop, and the Statement is closed only at the very end. If reading fails or any prepareStatement.execute throws, neither gets closed. I'll wrap the body in a try/finally that always closes the Statement, and nest a second try/finally around the read-and-execute loop that closes the reader. The reader is created just before the inner try, so if opening the file fails, the outer finally still closes the Statement. One edge case remains: if close itself throws inside a finally, it can hide the original exception. I accept that here. Try-with-resources would also work, but the explicit finally blocks keep the current structure and flow easy to compare. I'll leave the blank-fragment skip, the substitution order and the drop branch as they are.

For tests, the important cases are a report with only a target version and a report with a from/to pair. Both should finish without "FAILED", and the PDF should contain the expected version text. A blank from-version should give the same result as an omitted one. It would also be worth checking that a second run in the same session still succeeds, since leaked statements or readers could make later runs fragile.